An advisor's orders can only be allocated today by typing or picking a group into the account cell, where a single account means no allocation. Advisors want a proper allocation column in the order chooser. It should list the known allocation profiles and then the groups, and be editable only for orders from the master account, All or a group. Picking an entry should allocate the order by that profile or among that group's accounts, and the cell's tooltip should also show the allocation method.

Cell holds an inner allocation settings object with a profile name, an allocation method and an AccountSpec. It can be reset, and it exposes the account, but nothing lets a column read the method, hold the actual profile object, or switch cleanly between a profile and a group. Cell also exposes the settings only through its existing accessor and keeps a separate profile field. The new column and the reworked controller need a small, clear surface on the settings and on Cell itself.

On the settings I'm adding a getter for the allocation method and a field for the chosen AllocationProfile with its own setter and getter. setProfile and setGroup are mutually exclusive: setting a profile clears the account, and setting a group creates a new AccountSpec and drops both the profile name and the profile object. getDescription returns the profile name if there is one, else the group's name, else null, so the column has a single value to show and compare. isFinal is true when there is no profile and the account spec is valid, meaning one account and nothing to split; I'm keeping that exact condition. reset must now also clear the profile object, or a stale profile would outlive the reset. On Cell I'm adding getAllocationInfo, getAllocationAccount (the given accountSpec's name, falling back to the session's account()), and getAllocationTooltip. The tooltip appends the method in parentheses only when both the description and the method are non-null; otherwise it returns the description, which may be null.

The test should pin down several things. The column is editable for an advisor's "All" order and not once the order moves to a single account. The editor shows the loading placeholder before any profile or group is known, then lists one profile and one group. Picking the group and then the profile each becomes the shown value, with the profile object recorded on the allocation. Picking the placeholder clears the value to null.